Join tables that link a parent table to a child table exist only as a name plus column references. They cannot be created like the other tables, and they do not record the order of links. Each relation should describe its own schema, keep a position for each link, and hold any given parent–child link only once.

Today TableRelation is a standalone final class. It holds a public name and the parent and child columns and tables, but nothing about the columns of the join table itself. DataModel is about to create the dedicated join tables (group entries, group to group, notifiers) by passing each relation to MediaLibraryDatabase.createTableSql, the same path used for the ordinary tables. So a relation has to look like a TableDef. Making TableRelation extend TableDef gives it the inherited name. Its columns become the parent column and the child column, both "long" with value type 2, plus a ZINDEX "integer" with value type 1 for ordering. It also gets a table constraint of UNIQUE(parent, child) ON CONFLICT REPLACE, so linking the same pair again replaces the old row instead of adding a duplicate.

The entity class is null because join rows are never turned into entities. Code that reflects on a TableDef's entity class, such as EntityCodec.createEntity, probably needs a guard against that, and callers that read relation.name should still compile through the inherited field. There is no primary key column, so the toContentValues key handling is skipped. A test should create the table and insert the same pair twice, then check that one row remains carrying the latest ZINDEX.